The folder color picker in the chat screen links each of the seven palette tones to a label through hard-coded numeric resource IDs. Those numbers are fragile: whenever the resource table is regenerated or reordered they can silently point to the wrong text or to nothing at all. I want each tone tied to its named color label so it always shows the right name (purple, pink, green, red, blue, teal, yellow), whatever happens to resource numbering.

Right now ChatScreenKt's static initializer builds `palette` from ColorTokens.tone1 through tone7. It then builds `folderIcons` with MapsKt.mapOf, pairing each tone wrapped in a Color with an Integer.valueOf of a literal like 2131624016. Those literals are resource IDs. Nothing in the code says which resource each one is, and they are only valid for one build of the resource table. Adding or removing a string can shift them, and a tone would then show the wrong label with no compile error. The name `folderIcons` is unclear, since the values are probably string label resources rather than drawables. I'm keeping the name because other code likely reads this map, and renaming it is a separate change.

The fix is to reference the resources by name through the app's R class: tone1 gets color_purple, tone2 color_pink, tone3 color_green, tone4 color_red, tone5 color_blue, tone6 color_teal, tone7 color_yellow. I considered keeping the numbers with comments, but that doesn't stop them drifting. Named references let the compiler catch a missing or renamed string. This needs the import for app.sydario.chat.R, and those seven color_* strings must exist in the string resources, including translations. Other files probably embed raw IDs too and need the same treatment. A test should check that every entry in `palette` has a key in `folderIcons`, and that each tone resolves to the expected named string.